When the rule editor is in description mode, saving, generating, or committing the current draft applies the language/description fields a second time on top of the normal field apply. Each save path should take the user's edits into the rule exactly once.

Today generateAll, saveOnly and commitCurrentDraft all call applyFields. When descriptionMode is set, they then call applyLangFields as well, before the null-rule check and validateForSave. My reading is that applyFields probably already routes to the language fields when descriptionMode is on. That would make the extra call a second pass over the same widgets, which is at best wasted work and at worst leaves the rule's text differing from what the user typed. I need to confirm in applyFields that it really covers the language fields in description mode. If it does not, dropping the explicit calls would silently lose description edits.

I am keeping applyFields as the single entry point and taking the special case out of the three callers. Moving the logic out of applyFields instead would mean every other caller has to remember the descriptionMode branch. The null check, validation, trigger confirmation and the return values of commitCurrentDraft stay as they are. A test should edit description text in description mode, then run each of the three paths and check that the stored text matches the input exactly. It should also check that non-description mode behaves as before.